The update-throttling check in MainRepository that decides whether to refresh radios reads two stored timestamps into locals named `previous` and `previous2`. Nothing in those names says which one is the time of the last request and which is the time of the last received response. The two windows depend on exactly that difference, so the check is easy to misread or break. Please give them names that state what they hold, and keep the behaviour exactly as it is.

The check loads two Long settings with a default of 0L: "setting_key.network_requests.last_requested" goes into `previous`, and "setting_key.network_requests.last_received" goes into `previous2`. The first branch skips the update when the locale has not changed and the gap between currentTime and the last request is under 2 * 60 seconds. The `else if` branch skips it when the locale has not changed and the gap since the last received response is under timeInterval. The comments already try to make up for the vague names, for example by noting that the second window is measured from the received response. `previous2` says none of that, and a future edit could easily mix the two up.

I'll rename them `lastRequested` and `lastReceived`, matching the suffixes of their setting keys, and update both conditions. The worked example in the comment currently says "previous = 1000", so it becomes "lastRequested = 1000". I considered reading each setting inline inside its condition, but that would bury the default values and make the branches longer. A plain rename keeps the structure unchanged. The comparisons, the Math.abs calls, the 2 * 60 bound, the log messages and the defaults all stay as they are, so there are no new edge cases. No other files change. Any existing test of the throttling logic should still pass: an update within 2 minutes of a request is suppressed, an update within timeInterval of a received response is suppressed, and a locale change forces an update.